In the pill row, the click action for each pill is cached and rebuilt only when the pill's position changes. If the caller passes a new onClick callback while positions stay the same, taps still call the old callback. Pills should always call the current onClick.

Right now each pill builds a PillRowItemAction from onClick and position and stores it in the composer's remembered slot. It rebuilds that action only when composer.changed(position) is true or nothing is stored yet. The action captures onClick, but onClick is not part of the invalidation key. So when a recomposition brings a new lambda, for example one that closes over fresh state, the pill keeps its stale handler, and clickable receives the old one.

The fix is to make onClick part of the key. Since onClick is an object reference, I'll check it with composer.changedInstance(onClick) and combine that with the position check using a non-short-circuiting |. That way both checks always run, so the composer's slot bookkeeping stays consistent. I'll also update the comment to say the action is rebuilt when either the position or onClick changes.

A test should recompose the row with the same positions and a different onClick, tap a pill, and confirm the new callback fires. It should also confirm that an unchanged onClick still reuses the cached action.